The `trackAdResponse` parameter on the ad history collector is called `mAdNetwork`. The `m` prefix is usually reserved for member fields, so at call sites it reads oddly as `mAdNetwork = adNetwork`. It should be a plain, conventional name so that named-argument calls read naturally and match the other parameters.

Today `TTPAdHistoryCollector.trackAdResponse` declares `mAdNetwork: String? = null`, and the implementation forwards it unchanged to `dao.updateResponse` together with the row id, load flag, bid and current time. The `m` prefix adds nothing, because the value is a local parameter. Every caller passes it by name, so the rewarded, dynamic rewarded and interstitial ad units all end up with awkward `mAdNetwork = adNetwork` or `mAdNetwork = null` arguments. I'm renaming the parameter to `adNetwork` in the interface and in `TTPAdHistoryCollectorImpl`.

Because Kotlin named arguments are bound to the parameter name, this is a source-breaking rename. Every call site that uses `mAdNetwork =` has to change with it. That means the three ad unit classes, and probably any test fakes or mocks of the collector, which still need a look. The default `null` stays on the interface, and behaviour is unchanged: the same value reaches `updateResponse`. Compiling the project pins this down. A test that checks the network string is stored on response would confirm nothing shifted.